ShowDeleteDialog still extends and implements the cryptic Kotlin runtime names m3.r.c.j, m3.r.b.a and m3.l. These names say nothing about what they are and differ from what readers expect. It should use the standard Kotlin lambda, function and Unit types, with unchanged dialog behaviour, so the code is readable and consistent.

Right now ShowDeleteDialog is a zero-argument callback. It extends j and implements a<l>, and invoke shows the input dialog when there is one and returns l.a. Those three short names stand for the Kotlin lambda base class, the zero-argument function interface and Unit, but nothing in the file tells a reader that. Sibling callbacks such as ShowNoticeDialog and ShowRenameDialog are getting the same treatment, so this class should match them.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit>, implements Function0<Unit>, and returns Unit.INSTANCE. Nothing else in the body changes: the null check on showInputDialog and the show() call stay the same. Callers that hold this object as a zero-argument function probably need a look so their declared types line up. A test should confirm that invoke still shows the dialog when one is returned, does nothing when it is null, and returns Unit.INSTANCE.